When the app saves a setting such as the fuzzy-pinyin switch into a schema's custom file (for example rime_ice.custom.yaml), it damages files that hold more than a `patch:` node. A `customization:` block, such as the one Rime's switcher settings writes with its `generator` entry, is either read as if it were a patch entry or dropped entirely. Users who edit these files by hand, or use other Rime tools, then lose their content. Top-level nodes other than `patch` should survive unchanged, and saving a patch entry should only change patch entries.

At present, reading the custom file skips blank lines, comments and any line that trims to `patch:`. Every other line is taken as part of the patch, and any line indented by 2 that is not a list item starts a new entry. In a file with `customization:` and `  generator: "Rime::SwitcherSettings"`, the generator line therefore becomes a patch key. `write` then always emits a single `patch:` header followed by the entries, so the `customization:` header disappears. Its child ends up inside the patch, or, if no entries remain, the whole file is deleted. The cause is that the parser ignores which top-level node a line belongs to.

I want the reader to track the current top-level node. Any line that starts at column 0 (and is not a comment) sets an in-patch flag based on whether it is the patch header. Only lines under the patch are parsed. I'll reuse GramPatch.isPatchHeader for the check, after cutting off any trailing ` #` comment, so both places agree on what counts as a header. I could have had the parser collect the foreign lines itself, but a separate pass over the file is easier to follow. That pass keeps every non-blank line that belongs to a non-patch node, including indented comments inside such a node.

When writing, those lines go first and `patch:` follows, but only if entries exist. The file is deleted only when there are no entries and nothing else in the file. One consequence is that blank lines and any top-level comments before the first node are dropped. The existing fuzzy-pinyin test should start from a file that has a `customization:` node ahead of the user's switches. It should check that the node is preserved, that `generator` does not leak into the patch, and that the switches keep their nesting.